The key handling and drawing code is full of bare numbers: game actions and keypad keys appear as 1, 2, 5, 6, 8 and 35 to 57, and text and image anchors as 17 and 20. A reader has to look up which direction, keypad key or alignment each one means, and it is easy to swap one by mistake. Comments exist only to explain them. Please make the canvas, the screens and the drawing helpers say what they mean, with the standard MIDP names, without changing how any key behaves or where anything is drawn.

GameCanvas.keyPressed first asks getGameAction for the key and, for the five actions it cares about, forwards the same number with sendKey: 1, 2, 5, 6 and 8. If there is no matching action and numpadEnabled is set, it switches on the raw keyCode: 35 and 42 go through as they are, 48 goes through as itself, and the digits 49 to 57 become one or two direction or fire codes, so '1' sends up then left and '5' sends fire. fire() calls handleKey(8). On the drawing side, paint uses anchor 17 for the "Gfx Manager" label and 20 for the buffer image. All of these are the values MIDP defines for Canvas.UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and for Graphics.HCENTER | TOP (17) and TOP | LEFT (20).

Nothing is broken. The trouble is that the meaning lives only in the reader's head and in comments. The codes in the keypad switch are hard to check by eye: telling that 55 should send 6 then 2, down then left, takes a lookup table. Each screen's handleKey repeats the same bare cases, so a slip in one place would fail silently. I want to use the Canvas and Graphics constants directly. They are public static final ints, so they are allowed as switch case labels, and they compile to exactly the same values. Behaviour stays the same byte for byte.

Another option is a private set of constants in Screen or GameCanvas, but that adds a second set of names for values the platform already names, and it could drift from them. The Canvas names also show clearly that the value sendKey forwards is a Canvas game action or key code, which the screens then match on. For the anchors I spell out HCENTER | TOP and TOP | LEFT rather than making a shared constant. That keeps each drawString call readable on its own line and matches how MIDP code usually reads.

I have to be careful about scope. Only values that really are key codes or anchors get renamed. The numbers the screens pass to state.sendKey, such as 11, 911, 3, 28 and 29, are internal state messages, not Canvas keys, so they keep their values. Colours like 16711680 and 65280 are not part of this either. The corner-digit mapping has to keep its order, so '1' still sends UP before LEFT and '7' sends DOWN before LEFT, because RaceScreen's UP and DOWN moves depend on the current row. I also need to make sure no renamed case label ends up with the same value as another label in the same switch. Since the values are unchanged and were distinct before, they stay distinct.

The same renaming has to go through every screen. MainMenuScreen, OptionsScreen, TextScreen, RaceScreen and FieldScreen all switch on these key values in handleKey, and Screen's drawOutlinedText and backdrop code use the anchors. Each of those files needs a Canvas import where it refers to Canvas. The Screen javadoc sentence explaining "anchor 17" becomes redundant and can go. The comment above the game-action switch in GameCanvas still lists 1, 2, 5, 6 and 8, which is still correct. I should also check any remaining screens for bare 1, 2, 5, 6 or 8 in handleKey and for bare 17 or 20 anchors.

A test should fix the mapping from key to forwarded key at the real values. With numpadEnabled set, each keypad digit should produce the same sequence of sendKey values as before, in the same order. Each game action should forward itself. fire() should reach handleKey with 8. A check that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20 makes it explicit that rendering does not move.